The settings screen no longer compiles against the current navigation-tab component. The side tab strip's parameters have been renamed, and both the compact and expanded settings layouts still pass the old argument names. The layouts need updating so the screen builds and keeps working.

Today both CompactSettingsContent and ExpandedSettingsContent call SideTabOptions with the names current, expanded, onClose, onSelect and, in the expanded case, navigationWidth. The component's signature has probably moved to section, vertical, onBack, onEvent and railWidth, which is why the calls fail. Nearby files are getting the same kind of rename, for example onBackClick becoming onClose and onConfirmation becoming onConfirm. The fix is to rename the named arguments and pass the same values as before: viewModel.section, false for compact and true for expanded, onClose, viewModel::handle, and railWidth.

I could switch to positional arguments, but named ones keep the two booleans readable and the call sites tolerant of reordering, so I keep them. Behaviour must not change. The compact layout still shows horizontal tabs and the expanded layout a rail of railWidth beside a panel weighted to fill what is left. A check should confirm that selecting a tab still updates the shown section in both layouts.